Across the app, many unrelated methods are named `initBackButton`, even though none of them touches a back button. In the return-goods list, that name hides a method that shows the empty-data view. Each method should carry a name that says what it does, so callers and readers aren't misled.

In the return-goods list activity, `initBackButton` checks that `emptyLayout` and `recyclerView` are non-null and then shows the empty-data state. Its Javadoc already says it shows the empty view. It is called when a response comes back with no orders. The comment in `appendOrders` also names it as the reverse of switching back to the list. The name likely got copied around: the same misleading `initBackButton` name appears in many other activities, where it variously requests data, adds text watchers or finishes login or registration.

I rename this one to `showEmptyView`, which matches its Javadoc, and update the call site and the comment. This method is public. Its behaviour stays the same, so it's a pure rename. Anything else that calls it by the old name, such as a fragment or another activity, still needs a look so it doesn't break compilation. The other files get their own descriptive names, for example `finishLogin` on `LoginActivity`. A test should pin down that an empty order response still shows the empty layout and hides the list.